When a site jar is already cached locally, the loader still goes on to download it again, and the source's stored jar path is not updated to the cached file. Also, a spider that failed to load gets cached, so later lookups never retry. Both should work properly.

In the jar loading routine, when FileUtils.t(localSpider) finds the hashed cache file, the code logs that a cache exists, calls DbManager.updateVideoSource(source) and loadJar on the local file, but then falls through to the HTTP request for siteJarUrl anyway. So the cache never saves a download. It also persists the source without setting siteJarPath, so the database probably keeps a stale or empty path. I set source.siteJarPath to localSpider before the update and return true right after loading. That mirrors what success presumably means for the download path further down, which is worth confirming.

Separately, both the jar spider getter and the JS spider path store whatever they got into spiders[tag], including SpiderNull placeholders from failures. That makes a failure sticky for the whole session. I skip caching when sp is SpiderNull but still return it, so callers behave as before while the next call retries. A test should check that a cached jar causes no HTTP request and sets siteJarPath, and that a failed load leaves the spiders map unchanged.